The home screen's scan button needs to reuse the boarding-code scan page (camera preview and decoding). It must get the scanned text back under its own result code and extra key. Today the decode handler hard-codes how a scan result is returned, so no subclass can change it.

Right now, once CommonHandlerCode decodes a frame and gets a DECODED message, it builds the result Intent itself. It puts the text under ScanUtil.RESULT, calls setResult with Activity.RESULT_OK on the activity, and finishes it. Because that logic lives in the handler, a subclass of QRCodeActivity can't change how the result is delivered. The home page's scanner needs a different code and key: 101 and "qr_scan_result".

I'll move the delivery into a protected QRCodeActivity method, onScanned(String). By default it keeps the current behaviour: RESULT_OK with ScanUtil.RESULT, then finish. The handler will just call activity.onScanned with the decoded string and drop its Activity, Intent and ScanUtil imports. The FAILED path, which asks for another preview frame, stays as it is. I'd rather use an overridable hook than extras telling the handler which code and key to use, because the subclass then owns its whole reply.

The home page's subclass overrides onScanned to send back its own code and key. Tests should check both paths: the base activity still returns RESULT_OK with ScanUtil.RESULT, and the subclass returns 101 with "qr_scan_result".